The sync timers test class carries a separate test for a monthly (720-hour) schedule period, with its own data source and entity, only to prove that a period too long to fit in an int as milliseconds is still scheduled. That repeats setup the main entity and obligation sync test already does. I want the monthly-period coverage kept but folded into that existing scenario, so the suite does less setup and still fails if a long period stops being scheduled.

Today the main scenario registers the entity timer as SCHEDULED_SYNC_TEST=SYNCAREA,60m and the obligation timer as SCHEDULED_OBSYNC_TEST=OBRULE9,60m. It then checks that the entity is filled ("Synchronised entity [SYNCAREA]: 2 row(s) added, 0 removed") and that the obligation rule inserts its two records. The separate aMonthlyPeriodIsScheduled test builds a regions data source "SYNCM" and an entity SYNCMONTH. It runs EntitySyncTimer with SCHEDULED_SYNC_MONTH=SYNCMONTH,720h and waits for the same kind of sync message. Its only purpose is the size of the period: 720 hours in milliseconds is past the int range.

The simplest fold is to give the entity timer in the main scenario a 720h period instead of 60m. The assertion that SYNCAREA gets its two rows then also proves that such a period is parsed and scheduled without overflowing. I leave the obligation timer at 60m so the scenario keeps one ordinary period next to the long one. It also keeps the obligation half from depending on the same edge. I add a short comment beside the schedule string explaining that the 720h value is deliberate, so nobody "tidies" it back to 60m and loses the coverage. The main test probably relies on the first run happening soon after scheduling rather than after one full period. I should confirm that in runTimer, or the longer period could make it wait.

Once the separate test is gone, the helpers it alone used from WorkflowEngineTasksTest and EntityTest may leave unused imports in this class, and that needs a look. The assertion that matters is the existing sync message for SYNCAREA, now reached under the 720-hour schedule.